The operation-page tests never check a charged completion from start to finish. When a technician finishes a work order with a charge, the customer signs on the pad. The order is then submitted with the charge flag, the amount, and a link to the uploaded signature. None of that is checked today. A regression could drop the amount, or skip showing it on the signing screen, or upload a different image than the one the customer drew, and the suite would still pass. We want a test that pins this flow down, including that the stored signature matches the drawing byte for byte.

The existing tests in WorkOrderOperationPagesTest drive the operation pages through the AppDriver against a fake server store. The one just before cover status changes such as the device going to "故障维修". None of them reach the signature screen, TaskOperationUserSignActivity. That screen is where a charged "处理完成" ends up.

The new test opens WO202401001 on "处理完成" and fills the work description, switches chargeSwitch on and enters 80 in editCost. It taps "点击签字" and asserts the signing page shows "本次服务需支付费用：80.00元". The pad gets a real stroke: a handful of MotionEvents dispatched to signature_pad, down, two moves and up, so the app saves a non-empty bitmap. After tapping "确认" the sign activity must be finishing. Robolectric won't route the result back by itself, so I hand it over with callOnActivityResult, using request code 200 and whatever result code and intent the sign activity set. Then the test returns to the handle page and confirms. The handleTask call must carry isCharge true and chargeAmount 80.0. I fetch the signUrl it posted and compare those bytes with the file at the result intent's sign_path. That catches an upload that sends some other file, or none at all.

Two environment details need care. The upload probably works out the content type from the extension, and Robolectric's MimeTypeMap starts empty, so I register png as image/png first. The app also has its own 500 ms tap guard, common.DeviceUtils.lastClickTime, which is static. If it keeps the previous test's clock, the first taps here can be swallowed. So AppDriver's reset needs to zero it, next to the ClickDebouncer and PictureSelector resets. Inside the test I still wait driver.later(500) between taps that come close together.

Edge cases: the amount is typed as "80", so the test pins both the "80.00" shown on the page and the "80.0" sent to the server. The request code 200 has to match what the handle page checks for. That still needs a look in TaskOperationHandleActivity before I rely on it.